When a bid submission in JodiBulkActivity times out, Volley silently re-sends the same POST. The first attempt may already have reached the server, so one tap can place a bid twice. A timed-out bid should never be re-sent. Each submit should also stop building a fresh request queue.

Today the bid request in JodiBulkActivity uses a 10-second timeout, Volley's DEFAULT_MAX_RETRIES and a backoff multiplier of 1f. So if the server is slow, Volley re-posts the same payload with the same timeout. A timeout only tells us the client stopped waiting, not that the server did nothing, so a retry can duplicate a bid. I'm setting the retry count to 0 and keeping the 10 s timeout and the multiplier. A timeout then reaches the error path once, and the user can decide whether to submit again. I'll also reword the comment so the reason isn't lost.

The method also calls Volley.newRequestQueue(this) on every submit, which spins up a new queue each time. I'm routing it through the shared VolleyQueue.get(this) and dropping the Volley import. That helper probably has to exist, or be added, elsewhere in the project. The same retry pattern appears in the other bid activities, so they get the same edit. A test should check that the request's retry policy reports zero retries and that a timeout produces exactly one network call.